The study plan screen and the request that loads study plans by user type use bare integers, 234 for success and 235 for failure, as request result codes and handler message codes. The sender, the activity and the handler each repeat these numbers on their own, so a typo or a clash with another screen's codes would pass silently. Other screens have the same problem with their own numbers. I want these codes to live under shared named event constants that every piece refers to, so the flow reads clearly and stays in step.

Right now the study-plan request calls notifyListeners with 234 once it has parsed the plans, and with 235 on failure or exception. StudyPlanActivity's onRequestFinished switches on those same literals. On success it copies the plans out of the StudyPlanByUseTypeRequest and then forwards 234 or 235 to the handler with sendEmptyMessage. The filtering code in the activity also sends 234 to trigger a list refresh, and StudyPlanHandler switches on 234 and 235 again. A comment even notes that the handler messages reuse the request codes. That is five places holding one pair of numbers, with nothing tying them together.

I will switch all of them to Event.EVENT_GET_STUDY_PLAN_BY_USER_TYPE_SUCCESS and Event.EVENT_GET_STUDY_PLAN_BY_USER_TYPE_FAILD, and import Event in the activity, the request and the handler. I could add private constants in each class, but that would still leave three definitions that must agree. A shared Event holder gives one definition, and the other screens (mailbox, message board, feedback, contact us, send study plan) get the same treatment, so every code becomes visible in one place. The constants have to be compile-time ints so they stay legal as case labels in switch statements. I'll keep the existing FAILD spelling so the names match the pattern already used elsewhere. The stale comment that mentions 234 and 235 should probably be reworded.

The behaviour must stay exactly the same. The constants need the values 234 and 235, or at least the sender and both receivers must agree on them, and they must not collide with codes from other screens that share a listener. A test should check that a successful response reaches the handler's success branch and sets the adapter's plans, and that a failure or exception dismisses the progress dialog through the failure branch.